Exporting and importing the app's database from the debug and settings tools does nothing useful. The database file's location is fixed in the code under a package name that does not match the app's, so exports copy nothing and imports write to the wrong place. These tools should find the real database wherever the app is installed.

Right now exportDatabase, exportDatabaseWithTimestamp and importDatabase each build a File from the literal "/data/data/com.dorlebex.hitfit/databases/dorlebex.db". The app's classes live under com.dorlebex.fitness, so that path probably does not point at the live database. Even with the right package, the data directory varies: secondary users, /data/user/0, and the sandboxed directories Robolectric uses in tests. Exporting then copies a missing file into Downloads, and importing writes a file the app never opens. The fix is to ask the platform. context.getDatabasePath("dorlebex.db") gives the same path that SQLite opens, and the class already keeps a context for this. I won't derive the path from getPackageName, because that only hides the same assumption.

One edge case: getDatabasePath creates the databases folder if it is missing. If nothing has opened the database yet, importDatabase's copy still finds the parent directory, so I need not check how copyFile handles a missing one. The tests should save devices, export to Downloads, check that the copied file has those ht_device rows, then import it and read the rows back.